The presenter factories in this package refer to their dependencies through short, unclear names: the factory interface is b from e.b, every dependency is wrapped in a from f.a, and the JSON helper appears as e_2 from com.google.gson. Anyone reading or wiring OrderDetailPresenterFactory cannot tell from its signatures what contract it fulfils or what it expects. The factory should declare itself and its five dependencies with their real, recognisable library types. Behaviour and parameter order must stay the same. That way callers and the injection setup read clearly and line up with the other factories here.

OrderDetailPresenterFactory implements b<OrderDetailPresenter> and stores five fields typed a<…>: model, root view, RxErrorHandler, Application and a gson provider typed a<e_2>. The same a<…> types run through both the constructor and the static create, which only forwards to the constructor. Per its comment, create resolves nothing, so provider failures surface only at get(). The names b, a and e_2 say nothing about what they are, so the class reads as opaque even though its shape is ordinary injection boilerplate.

The sibling factories I am touching at the same time, such as OrderRecordDetailPresenterFactory and MyTaskPresenterFactory, use the same pattern: b as the implemented interface, a as the per-dependency wrapper whose get() is called to build the presenter. That makes b the Dagger factory contract and a the standard provider. I will point the imports at dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I considered keeping the short names and adding explanatory comments. I rejected that because the signatures would still be unreadable, and the other factories are moving to the real types. Leaving this one alone would make it the odd one out and would likely stop its wiring from matching theirs.

This is a type-level change only. I will keep the field set, the five-argument order (model, rootView, rxErrorHandler, application, gson), the constructor assignments and create's forwarding exactly as they are. The existing comments about lazy resolution stay true. The part of get() I am not rewriting probably still calls gsonProvider.get() and the other providers, and it should compile unchanged once the types resolve. I still need to check that the presenter's constructor takes Gson and not the old e_2 type. I also need to confirm that every caller of create, most likely the generated component, now passes Provider instances. Any leftover reference to e_2, a or b elsewhere in the project will break the build and has to move in step.

A test should build the factory through create with stub providers and check that get() returns a non-null OrderDetailPresenter. It should also check that each provider's get() is called only when the factory's get() is, not at creation. A second case should pass a null provider and confirm the failure appears at get(), not during create.